The download tests and the course tests each carry their own identical helper for switching the simulated device network off and on. I want one shared way to toggle connectivity that any test can reach, so the two copies cannot drift apart.

Right now `Downloads.network` and `Course.network` are word-for-word the same. Each takes the app's `ConnectivityManager` and uses the Robolectric shadow to set the active network info. When on, that is a connected WiFi `ShadowNetworkInfo`; when off, it is null. `DownloadJobsTest` calls the `Downloads` copy to go offline before tapping a downloaded row and to come back online before reopening the player. `PlayerTest` calls the `Course` copy. Because the two live in different helper classes, any fix to one has to be repeated in the other.

`Host` already serves both suites and stays public. So I will make the helper a public static `network` on `Host` and delete both package-private copies. I will also drop the imports that go unused in those two files. Making one suite depend on the other's helper class would be the wrong coupling. Behaviour must not change: going offline still clears the active network, and going online still restores a connected WiFi. Existing assertions cover this. Offline playback uses the local file, and the kept progress of 42 seconds is sent once the network returns.